When a signed-in user opens the favourites screen, the favourite-adverts tab does not list the adverts they bookmarked. It should show exactly those adverts, since this list is the main way users return to saved adverts.

Today the `ScreenMembersInjector` constructor builds `factory` as a `MultiPresenterProvider` with case 5. Its fourth dependency is `component.advertsRepositoryProvider`. The presenter behind that case probably needs the bookmark actions instead, and the component exposes those as `component.messagesProvider`. That name is unclear, so I will bind it to a local called `bookmarkActionsProvider` to make the role readable. With the adverts repository in that slot, the presenter probably gets an object of the wrong kind and the favourite list never fills. The other arguments are right: the module, schedulers, dictionaries and favorites repository. I will leave them as they are rather than add a new field to the component.

Fixing the wiring alone is not enough. `FavoritesActivity` also has to call `AndroidInjection.inject(this)` before `super.onCreate`. That way the presenter's provider and the account model are filled in before Moxy asks for them. A Robolectric test should cover the whole path. It signs in as a seeded user who bookmarked one advert, opens the favourites screen, idles the looper until the recycler has items, and asserts that it shows exactly one.